The private helper in BadgeManager that pulls a sender uin out of a ChatEvent carries a stray "2" suffix, while its own log message already calls it getChatterUserId(). The name should match what the helper does and what it logs, so the code reads consistently.

In the chatter listener path, BadgeManager calls getChatterUserId2(event) at two call sites. One is inside a Runnable posted to TaskExecutor, the other runs directly in the else branch. The helper returns the sender uin only when the event is non-null, its eventType is 4097 and it has a sender. Otherwise it returns 0, which addUin ignores. Its Logger2.info line already prints "getChatterUserId()", so the "2" suffix disagrees with the log text and with the doc comment's intent.

I rename the method to getChatterUserId and update both call sites. The body and behaviour stay exactly the same. Because the method is private static, no other file should reference it, though I still need to check that no other member of this class already uses that name and would clash. No behaviour changes, so existing tests only need to keep passing. There is nothing new to assert beyond the class compiling.